The text warp dialog is out of step with the rest of the code. The shared resource helpers (dpToPx, getString, the icon tinting calls) have moved to a new home, and the warp model, the shape preset factory and the change callback now use different accessor names. Because of this the dialog no longer builds against them. Please bring the dialog in line so that it builds again and behaves exactly as it does today. Every button, slider, preset selection, tab switch and saved-preset load should read and write the same warp settings as before.

The dialog statically imports its resource helpers from common.Res. It drives the warp entirely through one set of accessor names. The first options view cycles an alignment value through getAlign/setAlign and toggles a mirror flag with isMirror/setMirror. The shape view does several things with presets. It gets them from ShapeFactory.of(context).presets(context), keys them by preset.key, builds icons with createPreview, applies them with setPreset, and reads the current one back with getPresetKey. It cycles a direction value with getDirection/setDirection and toggles two flags with isFlipX and isFlipY. The sliders use getBend/setBend and getSize/setSize. The tab bar switches with setMode/getMode, a saved preset is loaded with deserialize, and the final result is passed on through callback.apply.

Other files are already moving their helpers from the old classes to app.locale.LocaleManager. The warp model, ShapeFactory and the callback interface have been renamed alongside, so this file is simply calling names that no longer exist. The fix is a mapping, one to one, with no change in behaviour:
- the static imports move to LocaleManager;
- align becomes tilt, mirror becomes ltrText, direction becomes shapeTilt, flipX becomes shapeLtr and flipY becomes pathClockwise;
- bend becomes offset, size becomes length, mode becomes type, deserialize becomes parse, and the preset key accessors become getShape/setShape;
- on the factory side I need getInstance(context).getWarpPresets(context), preset.name and createDrawable;
- the callback method becomes onObjectChanged.

I could keep the old names alive with thin forwarding methods, or a small adapter class inside the dialog. That would leave two vocabularies for the same settings, and the rest of the codebase is plainly moving to the new one. So I am updating the call sites directly instead.

The risk in a rename like this is meaning, not syntax. Both toggles keep the same icon rule. Before, isMirror true showed ic_ltr; after, isLtrText true must show ic_ltr. Likewise isFlipY true showed ic_cw, and isPathClockwise true must as well. I still need to check in the warp model that the new getters are true in the same cases as the old ones. If ltrText or pathClockwise turned out to be the inverse of the old flag, the icons would be backwards and the toggle would start from the wrong state.

The same check applies to the integer modes. Both cycle 1 → 2 → 0 → 1, and any other value falls back to 1. The labels 545 and 544 are picked from the same values. That only holds if getTilt and getShapeTilt use the numbering that getAlign and getDirection used. Beyond the renames, nothing else in the file needs to change. Slider mode 0 stays 0–100 and mode 2 stays 100–300, spacing keeps setSpacing, and the shape view still assumes at least four presets for the fixed buttons.

Because the callback method is renamed, every implementer of that interface elsewhere has to be updated too, and I need to look for those. The same goes for any other users of the old warp accessors and of ShapeFactory.of or presets, including code that reads preset.key or calls createPreview. Those probably live in the warp view and in the text item code that owns the warp.

Tests should pin down a few things:
- A saved preset string loaded with parse comes back with the same type, shape and flags.
- The tab bar opens on tab 0 only when getType is 0, and otherwise on tab 1.
- Tapping a fixed preset button selects the preset whose name matches.
- After each toggle, the icon matches the new value of isLtrText, isShapeLtr or isPathClockwise.
- The mode button cycles tilt and shape tilt in the 1, 2, 0 order with the matching labels.